The profile customization view model declares its intent type as the same type as its state. Its intents, such as the first-intent class, are not state objects, so they cannot be declared or dispatched cleanly. The view model should accept its real intent objects.

ProfileCustomizationViewModel extends MviViewModel with ProfileCustomizationState as both the first and second type arguments. The intents builder, MviIntentTransformerBuilder<ProfileCustomizationState>, reuses that second argument. That means the weaver block registering onIntent(ProfileCustomizationFirstIntent::class) is typed as if every intent were a state object. That is probably a copy slip. It either blocks compilation or forces intent classes into a hierarchy they do not belong to.

I plan to widen the second argument to Any, and the intents builder's type with it, since the two must stay in step. The third argument is already Any, so this keeps things consistent. Introducing a dedicated sealed intent type would be tighter. But I would first have to check whether the existing intent classes share a supertype, so Any is the smaller fix for now. The handlers themselves stay as they are: they only touch the repositories, and state still arrives through the collectors in init. A test should dispatch ProfileCustomizationFirstIntent and confirm that its handler runs and that state changes only through those collectors.